The dialogs still build their button and panel backgrounds through `GradientDrawableFactory.createGradientDrawable`, using their own parameter names. One form is a solid colour with a corner radius, the other is a gradient, and both pass stroke widths as Float. The drawable helpers offer only the top-level function now, so those calls no longer resolve. They should compile and produce the same drawables as before.

The drawable file currently exposes a top-level `createGradientDrawable` that takes `color`, `cornerRadius`, `gradientColors`, `strokeColor` and an Int `strokeWidth`. The login-option picker already calls it directly. The dialogs use two other shapes. One passes `backgroundColor`, `cornerRadius`, a `gradient` type and `gradientColors`. The other passes `fillColor`, `when_cornerRadius_dp`, `strokeColor` and `fillColorList`. Both give `strokeWidth` as Float. I could rewrite every dialog call, but other files are changing alongside this one. A thin object that keeps those names and delegates to the top-level function is the smaller step, and it leaves a single place that actually builds the drawable.

Each overload maps its names onto the shared function and converts the stroke width with `toInt()`, which truncates the fraction. The first overload also sets `gradientType` from `gradient`, which defaults to `LINEAR_GRADIENT`. The second does not touch the type.

Both overloads start with an Int and default everything else, so a call that passes only a colour positionally is ambiguous. Callers have to use named arguments; the dialogs probably already do, but I should check. The name `when_cornerRadius_dp` is unusual. It stays only because callers use it, and whether the value is really in dp is unclear. A test should check that a fractional stroke width is truncated, that the gradient type is applied, and that the stroke colour and colour list reach the drawable.